The token transaction history screen can end up showing a wrong list. If a pull-to-refresh starts while an earlier page request is still running, or if load-more fires again before the previous page returns, the responses can overlap. Old results can then land after a refresh, and the same page can be appended twice. Only one load should be in flight at a time. A refresh should always win over stale work, so the history stays correct and free of duplicates.

Right now the load function resets currentPageId and hasMoreData when refresh is true, then starts a fresh viewModelScope.launch every time it is called. Nothing tracks earlier launches. A refresh does not stop an older load-more, so that load can finish afterwards and append to historyList with a stale cursor. Two quick load-more calls both read the same currentPageId and fetch the same page. I'll keep a reference to the running coroutine in a Job field. A refresh cancels it before resetting the cursor. A load-more returns early if that job is still active, because dropping the duplicate is simpler than queuing it and the next scroll will trigger another load.

Cancelling alone isn't enough. The fetch may not respond to cancellation, and it can come back after the job has been cancelled. So I'll call ensureActive() right after the result arrives and before historyList is touched. That keeps a cancelled load from clearing or appending. The existing catch block catches Exception, which also swallows CancellationException. It would then log a failure and run the error path, which per the comment leaves paging stopped until a refresh. I'll rethrow CancellationException first. A test should check that a refresh during a pending load-more leaves only first-page data, that repeated load-more calls fetch a page only once, and that a cancelled load does not trigger the failure handling.